ThemeActivity, like other screens in the app, looks up its theme radio buttons with explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate binds white_theme, black_theme, space_theme, gold_theme and red_theme by casting each findViewById result to RadioButton. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing except noise and a redundant-cast lint warning. Dropping the cast keeps the same views, bound in the same order to the same ids, and any type mismatch still fails the same way at runtime. I'm not adding a helper or a typed binding layer for five lines. That would be more machinery than this cleanup needs.

The same cleanup goes into MainActivity and the scanning and audio services so the style is consistent. There is no new behaviour to test. The check is that the project compiles and the theme screen still opens with the radio buttons wired up.